The game screen's click listeners use cryptic names. The card tap handler holds its owning fragment as a single letter `f`, and both listeners name their view parameter `p0`. This makes the scoring and animation logic harder to read and review than it should be. The names should say what they hold, with no change to how taps behave.

In the Kotlin GameFragment, NoOpClickListener and CardClickListener both override onClick with a parameter called p0. CardClickListener also keeps its GameFragment as a private val named f. The body reaches through f to read and set isAnimating, to launch on lifecycleScope, and to get viewModel. The isAnimating flag is what stops repeated taps from scoring the same card again during the delay and slide. Anyone following that guard through a one-letter name has to keep checking what f is. I'll rename f to fragment and p0 to view in both listeners, and touch nothing else.

Both classes are private and nested, so the constructor property rename stays inside this file. Callers pass the fragment by position, probably, but the construction sites still need a look in case a named argument is used. Renaming the override parameter is allowed in Kotlin. A test isn't really needed beyond confirming the build. An existing check that a second tap during the animation does nothing would still hold. Related spelling fixes in the Java GameFragment belong to the same cleanup.